The node element that builds and refreshes the border-drawing modifier still assigns the modifier's old field names, `drawFallback` and `rectangle`. Since the modifier's fields were renamed, this no longer lines up. Creating and updating the node should set the fallback brush and border style the modifier now expects, so that borders draw correctly again.

`ViewStateSpec.create()` builds a new `BorderDrawModifier` and `update()` reuses the existing node. Both copy two values from the spec: `theme` goes into `drawFallback` and `buttonState` into `rectangle`. The modifier now names these fields `fallbackBrush` and `borderStyle`, so the spec refers to fields that probably no longer exist and needs to target the new names. The value mapping is unchanged: `theme` still feeds the fallback and `buttonState` still feeds the style.

I'm changing only the assignment targets, and I'm doing it in both `create()` and `update()`. If I fixed just one, freshly created nodes and updated nodes would disagree. I'm not adding aliases or setters on the modifier, because direct field assignment is how this spec already works. I should still check whether any other callers touch the old names, and whether equality or inspection code in this class mentions them.

A test should build the node, call `update()` with a spec holding different `theme` and `buttonState` values, and confirm that `fallbackBrush` and `borderStyle` reflect the new values.